When two fingers are on the screen and both move, the game only hears about the first finger. The second finger's drag is lost, so pinch or two-finger gestures don't work. Each finger that moves should produce its own drag event, with its pointer id and scaled position, just as touch-begin does today.

The multi-touch test already shows that touch-begin works per pointer: pointer 0 reports at 384 564 and pointer 1, from the pointer-down event, at 192 112. The move it dispatches, though, carries a pointer count of 1, so it only checks that pointer 0 is dragged to 768 564. I suspect the touch handler's move branch reads only the first pointer, perhaps by index 0 or through getX()/getY(), and never walks the rest of the event. I still need to confirm that in the handler. The fix is to loop over getPointerCount() and send one drag per pointer. Each drag should carry getPointerId(i) rather than the index, and be scaled the same way as touch-begin.

The test needs a real two-pointer move. Pointer 0 goes to x 320 and pointer 1 to x 40, which should give a drag for pointer 0 at 768 564 and then one for pointer 1 at 96 112. The expected order is pointer 0 first, then pointer 1, so the events must go out in pointer order. The expected list then ends with onTouchEnded 0 768 564, so the existing end reporting must still give that result.